The card manager list's swipe-to-reveal rows run on our own in-house swipe adapter and list-mode option. We want them on an established swipe-layout library instead, so we stop maintaining custom gesture code. Rows must behave as before: short drags spring back, long drags open, and single mode keeps only one row open.

Today CardManagerAdapter extends a local BaseSwipeAdapter. It overrides getSwipeViewId, createItemView and bindItemView, and the activity picks single-open behaviour through ListOptions.ListMode.Single. The existing test finds the surface as the last child of R.id.swipe and checks its translationX, so the in-house code probably moves the surface by translation. The library's BaseSwipeAdapter has the same three hooks under other names: getSwipeLayoutResourceId, generateView and fillValues. The bodies can stay the same: return R.id.swipe, inflate item_card_manager without a parent, and bind the card. I only need to import the library class and rename the overrides. I'm not wrapping the old adapter around the library, because that would keep the custom layer alive. CardManageActivity switches to Attributes.Mode.Single. The item layout probably needs a SwipeLayout root, and the build needs the dependency; both still need a look, along with whether the old classes can be deleted.

The test has to change. The library moves the surface by its layout position, so I assert on getSurfaceView().getLeft(). It probably settles its animation while drawing, so after the touch-up the test should draw the parent list for a run of frames. The drag also needs several move steps, which probably helps the library recognise it as a drag. The test should pin down three cases. A short drag leaves the row at 0. A long drag opens it to minus the width of the first child. Opening a second row in single mode closes the first.